The game writer no longer lines up with how level and snake ids now name their owner: a LevelId refers to its world or game mode as `world`, but the writer still reads the old `group` name when saving level progress and snake entries. The writer needs to read the owner under its current name so saving progress and owned snakes keeps working.

In four places the writer reads the owner off a LevelId through `group` and casts it. When inserting and updating level entries it casts to WorldId and writes `worldId.difficulty.key`, `worldId.number` and `entry.level.number`. When inserting and updating snake entries it casts to GameMode and writes `mode.key`, `gameId.number` and `snake.level`. The owner field is now called `world`. The snake-ownership check already reads `snake.world` and casts it to WorldId. So `group` is probably gone, and this file is one of the callers still left to move over. I only swap the field name at each site. I leave the casts, the columns written and the update calls as they are, because the values stored should not change. Adding something like a typed accessor on LevelId is a bigger change than a rename needs.

One edge case stays the same. The casts still throw ClassCastException on the writer thread when the owner is the wrong type, and the existing comment notes that this stops the thread. That behaviour is unchanged. Other users of LevelId still need a search for any remaining `group` reads. A test should insert and then update a level entry and check the difficulty key, world number and level number in the row. It should do the same for a snake entry with the mode key, the number and the level.